Billing history currently hard-codes the number 2 for the application request type and the user request type. It does this in the history query, the retry request and the bill payment re-attempt. Recharge history, the pay-bill view model and both PIN verification view models repeat the same literals. Changing either value means hunting down every copy, and missing one leaves screens sending different values to the server. Each of these two identifiers should be defined once and used everywhere a request is built.

In BillingHistory, three requests are built with bare literals. The history request sets `intApplicationRequestTypeId = 2` and `intUserRequestType = 2`. The `RetryRequestObject` sets only the application request type to 2. The `BillPayment` built from a history row sets both to 2. The same pairs appear in RechargeHistory, PayBillViewModel, PinVerificationViewModel and PinVerificationViewModelTwo. Nothing ties these 2s together. A later change to one identifier would have to be copied by hand into every builder, and any builder that is missed drifts silently.

I will point every one of these assignments at two named values in `com.lorberel.common.Constant`, `intAppRequestType` and `intUserRequestType`, and import `Constant` where it is needed. `Constant` is the natural home because it is in the common package next to `Common` and `SharedPrefrences`, which these files already use. Those constants probably need to hold the value the literals carry today, so that what goes over the wire does not change. I will keep the substitution strict: only fields that mean application request type or user request type. `intMobileAppTypeId = 2` is a different identifier that happens to share the number, so it stays as it is, and so does `intMPOSApp = 0`. One mixed-case field also needs care. PayBillViewModel's UPI request names it `intApplicationRequestTypeID`, and it gets the same treatment. In PinVerificationViewModelTwo a leftover `intUserRequestType=2` line sits above the assignment I replace. It still needs a look, so that no bare literal of that kind remains.

A test should build each of the history, retry, bill payment, recharge and UPI requests and check that their serialized JSON carries exactly the constant values. It should also check that `intMobileAppTypeId` is unchanged.